When the phone is turned while a group's lights are shown, the screen comes back with the grouped-lights dialog, but the lights in it can no longer be dragged out of the group. A recreated dialog should work like a freshly opened one.

Today GroupedLightsDialogFragment keeps its dragListener in a field, set through setDragListener when the dialog is built. The newInstance comment already says only the bundle values come back on re-creation. So after a rotation onViewCreated hands null to setOnDragListener on rlGroupedLightsDialog. The child GroupedLightsPageFragment likewise attaches no adapter unless it has onDragListener. The dialog shows up but cannot be used for dragging. A Parcelable listener in the bundle doesn't fit, because the listener is tied to live room-page state. The owner is still reachable, though. In onViewCreated I fall back to the parent RoomPageFragment's groupedLightPopupDragListener when the field is null. That property has to move from private to internal.

The page fragment needs the same fallback to its parent dialog's dragListener. A freshly set listener must still take precedence. That holds because the fallback only applies when the field is null. If the parent is not a RoomPageFragment, the field stays null as before. groupedLightPopupDragListener is lateinit, so I still need to check that it is set before the child dialog's view is created after restore.

A test should long-press the group and then recreate the activity from saved state. It should check that the dialog reappears with both lights visible, which needs the adapter. After that it should close the dialog and carry on with the existing drag-out-of-group flow.